The chat screen's voice effect is supposed to follow the voice-chat mode the user picks in the voice settings, but it currently keys on a separate session state instead. Changing the mode therefore does not reliably rebuild the voice setup. When the user switches modes, the effect should rebuild. When no mode has been chosen, it should behave as open microphone. While this is being fixed, the message renderer's calls into some hard-to-read helpers (the screen content builder and the horizontal drag setup) should use their clearer names, with no change in behaviour.

In the voice block of `MessageRenderer`, `sessionState` is read from `webRtcManager.getState()` and typed as `SessionState`. Its ordinal, together with the current user state and `voiceChatManager`, decides whether the voice effect keyed on the room id is rebuilt. `Session.getState()` is now meant to return the chosen voice mode. It reads the "voiceChatMode" preference, matches it against each mode's `mode` string, and falls back to open mic. So the only local change needed is the declared type of `sessionState`. The value is still an enum, so keying on its ordinal keeps working. An unset or unrecognised preference lands on open mic rather than null, so the key never sees an empty value. Other callers of `getState()` probably expect the old type and need a look.

The rest of this file is renaming to match helpers renamed elsewhere. The `sn6.x` content lambda built from `oe1` now uses the clearer content class, with the same message, offsets, scale and `(byte) 7` tag. The drag calls on `ab1` become a remember-draggable-state call and an apply-draggable call. Their arguments stay the same: the `h05` handler, the `a15`/`b15` start and stop handlers, `gu3.Horizontal`, and the flag value 156. I keep the argument lists identical because the point is readability, not behaviour. The profile editor's use of the same content class changes in step.

A test should check four things. Storing a different mode changes the key and rebuilds the voice effect. With nothing stored, the key is open mic. A stored mode string that matches no entry also falls back to open mic. Swipe-to-reply on a message row still drags only horizontally and still reaches the pin and reply callbacks.